Two problems in the bus route screen. Opening a marker in the map app, or in the web map when the app is missing, passes the place name into the link without encoding it. Names with spaces, ampersands or non-ASCII text then arrive garbled or truncated. Also, after a new route search, the results list keeps whatever expanded state the previous search left it in. It should come back collapsed.

When a marker is opened, I build an androidamap://viewMap URI with a StringBuffer and append marker.getTitle() straight after "&poiname=". The fallback mo.amap.com URL concatenates the title after "&name=" the same way, then calls Uri.parse. A title containing "&", "=", "#", spaces or Chinese characters can break the query string or be cut off at the receiving end. Wrapping only the title in Uri.encode fixes this. The latitude and longitude are plain numbers and need no encoding. Encoding the whole string is not an option, because it would also escape the scheme and the separators. A null title is an edge case I should check, since I expect Uri.encode to pass null through, leaving "null" in the link as before.

In the route search callback I replace busPaths and call updateBusList(false), but the expanded flag keeps the value from the previous result. I reset expanded to false before updating, so each new search starts collapsed. A test should check that a title with "&" and spaces survives as one parameter value, and that expanded is false after a fresh search.